The GIID record proxy names its public static entry points differently from the other entity proxies and from what the module mediators call. Its static counter, its JSON-import method and its two batch-insert methods use names that no other proxy uses. As a result, code that dispatches uniformly across entity types cannot reach GIID records without special cases, and GIID records risk being left out of bulk import and insert paths. Make the GIID proxy expose the same entry-point names as its sibling proxies, with no change in what each method does.

GIIDEntityProxy exposes a public static int called fieldCount. It also has createUsingJsonObject(Realm, JSONObject), which creates the row first and then writes each present JSON key through setters, plus two batch methods, insertAll and insertOrUpdateAll, which take an Iterator and a cache map. The sibling proxies use different names. IdentityEntityRealmProxy and SingleProfileEntityRealmProxy both declare a public static initTrigger. Identity's JSON entry point is createOrUpdateUsingJsonObject, and the claim mediator reads its proxy's static field h into a local named initTrigger before building column info. The GIID proxy does not follow this pattern, so any mediator that routes through the shared names cannot reach it.

The smallest fix is to rename the GIID members to match: fieldCount becomes initTrigger, createUsingJsonObject becomes createOrUpdateUsingJsonObject, insertAll becomes insert, and insertOrUpdateAll becomes insertOrUpdate. I could add forwarding aliases and keep the old names, but that would leave two spellings for one thing. I am only renaming. The bodies and parameter lists stay as they are. That means GIID's JSON method still takes no update flag, unlike Identity's three-argument form, and it still always calls createObjectInternal. Whoever dispatches to it needs to account for that. The Javadoc on the streaming reader names the JSON method, so it has to follow the rename.

The batch methods probably sit next to single-object insert and insertOrUpdate overloads. Those take a model where the batch methods take an Iterator, so overload resolution should stay unambiguous. A literal null argument would be the exception, and I should check whether any caller passes one. Every caller of the old names, most likely the mediator that covers GIIDEntity, has to move to the new names, and the static initializer comment tied to the property count stays valid. A test should drive a batch insert and an insert-or-update of several GIID records through the mediator. It should check that rows land with their primary keys, and that a JSON import still leaves fields whose keys are missing untouched.